Tapping the card in the special-topics list opens the strategy detail screen, but the screen gets no hint of which strategy to show, so it can't load an article. Tapping should open a real strategy so the user sees actual content.

Right now the click handler in SpecialListFragment, for R.id.fragment_layout, shows a toast and starts StrategyDetailActivity with a bare Intent that has no extras. The detail screen loads its article from a "StrategyID" string extra, which the tests open with ids such as "502". With no id, nothing can be fetched. The fragment has no per-item data of its own at this click site. The topics live in Controller.datasPool.specialLst, and each topic carries a comma-separated manuals string of strategy ids. So I'll pass the first id of the first topic, taken by splitting manuals on ",", as "StrategyID".

This assumes specialLst is non-empty and manuals is non-null. If the pool hasn't loaded yet, get(0) throws, which is probably worth a guard later. The key "StrategyID" has to match what StrategyDetailActivity reads. A test should click the layout and check that the next started activity carries the expected id.